The private helper that sets pull-to-refresh header and footer labels is spelled "setPullToRefreshLable" in this order list activity. The same misspelling appears in several other screens that share the pattern, including the shop, address, cart, home, capital detail and pay/del fragments. The misspelling makes the helper hard to search for and looks careless. We want the correct spelling, "setPullToRefreshLabel", used consistently across the app. Pull-to-refresh behaviour should stay exactly as it is.

In this activity the misspelled private method is called in several places. One is the setup code, right after the mode is set to BOTH. The others are in processingDatas, after the mode switches to PULL_FROM_START when a page has fewer than 30 rows or back to BOTH otherwise, and in the failure path, which drops to PULL_FROM_START so the user can retry. The method sets the pull, refreshing and release text on the header proxy (true, false), and the javadoc says the labels are re-applied after every setMode call. The problem is only the spelling of the name. Nothing is functionally wrong. I could add a correctly named wrapper and keep the old one, but each method is private to its class, so no outside caller depends on the name. A plain rename is cleaner and leaves no duplicate.

The rename has to cover the declaration and every call site together, or the class won't compile. Each screen has its own private copy, so the other classes (ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome, UserCapitalDetail and probably a few more) each need the same treatment. I'll grep the whole project for "Lable" afterwards to catch any stragglers. Label strings and mode logic stay untouched. No new test is needed beyond a successful build, but a quick check that the header labels still show after a short page would confirm nothing slipped.